The parent registration flow keeps the first mPIN in a shared app-state field named `classIndex`, which reads as a class selection index. Maintainers want the stored value named for what it holds, so the confirmation screen's check is easy to read and the field is not mistaken for class data.

Today the first mPIN screen parses the four digits with Integer.valueOf and stores the result in AppState.classIndex. The second screen compares its own parsed value against that field before reading the parent's child_0 entry from the database. The logic works, but the name says "class index" while it holds a PIN. That is confusing, and if anything else in the project uses classIndex for an actual class selection, the two uses could collide. I'm renaming the field in AppState to enteredPin and updating the writer in the f1 screen and the comparison in the g1 screen. Behaviour stays the same: both sides still go through Integer.valueOf, so leading zeros still drop on both and the comparison stays consistent.

The rename has to reach every use. I still need to search the project for other reads or writes of classIndex. If some other screen does use it as a real class index, that code should keep its own field rather than share this one. A test should confirm that a matching PIN, including one with a leading zero such as "0427", passes, and a mismatched PIN fails.